Tapping a star in the chat screen's star rating row has to work with the callbacks that the screen's callers now pass, which are plain Kotlin one-argument functions. Today the star action expects the older callback type. The tap behavior must stay the same: select that many stars, or clear the rating when the current one is tapped again.

ActionModifier holds onSelect as an L4.c_2 and calls onSelect.i(...) when a star is tapped. It passes null if rating equals star, so tapping the current rating takes it back, and otherwise passes Integer.valueOf(star). Other chat pieces, such as ScreenLambda2's onTextChange in case 6, are moving to kotlin.jvm.functions.Function1. So the rating row probably receives a Function1 too, and keeping L4.c_2 here would force a cast or an adapter at the call site. I'll change the field and constructor to Function1 and call invoke. The class still implements L4.a_2 and still returns x4.B_2.a, so nothing else about how it is wired changes.

Whatever constructs ActionModifier in the StarRatingRow code must now pass a Function1. That call site still needs a look. A test should cover both branches: tapping star 3 with a null rating, and with rating 2, calls onSelect with 3, while tapping star 3 with rating 3 calls it with null.